In BasicConnection, every call to the connection manager's createInputStream is followed by a downcast to CachedInputStream. This hides the real contract of the factory and would fail at runtime if another stream type came back. The factory's declared return type should make the cast unnecessary.

Right now BasicConnection gets its input stream from HttpURLConnection.getConnectionManager().createInputStream in three places. The first is the bad-status path, which parses the Cache-Control and Content-Type header lines before it builds the stream. The second is the non-chunked path, which takes the buffer slice from position up to bufferEnd. The third is the chunked path, which uses initialData, or a length of 0 when that is null. In each case the result is cast to CachedInputStream before it is stored in cachedStream. That cast is needed only because the factory method is probably declared to return a broader stream type, even though it always produces a cached one.

I'd rather tighten the return type of createInputStream in the connection manager and any subclasses or implementations that override it, so that it returns CachedInputStream. Then the three casts here can go. Keeping the casts would leave a runtime check that the compiler could enforce instead. The arguments and the header handling stay the same. Other callers of createInputStream still need a look, in case they rely on the old return type. A test should check that the chunked, non-chunked and bad-status paths all still yield a working cachedStream.